In the adapter that shows selectable time slots, the list item in `getView` is held in a variable called `stan`, which says nothing about what it holds. Rename it so the code reads clearly, without changing how slots look or behave.

`getView` in `SelectTimeAdapter` fetches the `SelectTime` at the given position into a local named `stan`. It then uses that item to pick the visibility of the selection marker, to set the time text from `getTime` and then `getTime_str`, and to grey out slots whose `getIs_use` equals "0" with the text "已排满". The name `stan` is unclear and does not match the type. Naming the local `selectTime`, after its type, fits the rest of the adapter and makes each condition easy to read. Other files probably get the same kind of cleanup, and their vague names still need checking one by one.

This is a pure rename inside one method, so every branch, comparison and string stays exactly as it is. The first check is null-guarded but the later getter calls are not, and that mismatch is worth a separate look. Since behavior does not change, a test only needs to confirm that rows render as before: the marker shows for selected items, `getTime_str` wins over `getTime`, and "0" slots appear greyed out as full.